The guide screen, like the main screen, gets its view pager and "enter" text view injected by ButterKnife annotations. We want this screen to stop depending on ButterKnife for view lookup and to resolve its own views. Its guide pages and enter button must keep working as before.

Right now GuideActivity declares guideVp and enterTv as package-visible fields annotated with @BindView, and it relies on ButterKnife binding somewhere outside this class before initView runs. I want the screen to own its view lookup. ButterKnife is probably being dropped across the activities, and MainActivity is getting the same treatment. Whether BaseActivity still calls the binder needs a look. I could keep the annotations and only change how binding is triggered. But resolving the views with findViewById at the top of initView is simpler and takes away the annotation-processing dependency. The fields become private because nothing outside the class should touch them.

The one ordering constraint is that the lookups must come before anything in initView reads guideVp or enterTv. That means ahead of building the ImageView list and wiring the pager. The layout must also already be set from getLayoutId by that point, which the base class presumably handles. A Robolectric test should launch GuideActivity, check that the pager holds one page per guide image, and check that enterTv is found and responds to a click.